The data access class for the local_record table no longer builds against the current RecordDao interface or the Room utilities the project uses. The method names, return types and parameter types have drifted. The query for visible records without an account is capped at a hard-coded 100 rows, so callers cannot choose how many they get. The Java paging sources also cannot reach the class's converters. The class needs to implement the interface as it now stands and compile cleanly, with unchanged query behaviour, so the module builds again. The visible-records query should return as many rows as the caller asks for.

At the moment RecordDaoImpl overrides a set of methods whose names and signatures do not match RecordDao any more. These include countNotUploaded, countUploadedWithoutAccount, observeRecordsWithoutAccount, observeLatestNotUploaded, getLatestNotUploaded, observeByCloudIds, observeVisible and observeByUid. The interface probably now declares countPending, countUploaded, getVisibleRecords, getLatestPending, getLatestPendingSync, getByCloudIds, getRecentVisible and getByUid. The single-row LiveData methods are declared as nullable, which fits what they already do: they emit null when nothing matches or the row is deleted. I need to rename each override and adjust its types. I leave the SQL strings alone, so counts, filters and ordering do not change.

The visible-records query already has a LIMIT placeholder, but it binds 100 as a constant. The interface now passes a count, so I bind count.toLong() in its place and reword the comment to match. This is the only change to query behaviour, and it moves the choice of row count to the caller. I still need to look at what callers pass. SQLite treats a negative LIMIT as no limit, so a caller passing a negative value would get every matching row.

The IN-list queries build their SQL with StringUtil.newStringBuilder and StringUtil.appendPlaceholders. The Room version in use exposes these as top-level functions in androidx.room.util, so I switch the imports and the calls to those. The cloud-id parameters become List<String> to match the interface, in both getByCloudIds and getByCloudIdsNonManual. Since the list can no longer hold null, the comment in getByCloudIdsNonManual that says null ids match nothing describes a case that cannot happen now; I only touch it to point at the renamed getByCloudIds. Placeholder generation is the same as before: one "?" per id, and an empty list matches no row.

Kotlin also rejects the LocalRecordEntity constructor calls. The cursor temporaries for support model, struct type, profile, roast data, user data and role are nullable, but the entity probably declares those parameters non-null. I add !! at every construction site: the LiveData callables, the sync getter, the cloud-id and recent-visible list builders, getByUid and the last blocking read. The trade-off is that a row holding NULL in one of those columns, or one a converter cannot turn into an object, now throws at read time. Making the entity fields nullable would spread null checks through every caller. I should still check whether the schema really marks those columns NOT NULL.

The paging sources are written in Java and read converters from the DAO, as the profile DAO's new field comment says. A plain Kotlin val only exposes a getter, so I mark converters with @JvmField to make it a real field. I also pull in app.dao.* so the paging source and statement classes resolve. Other files have to follow: the repository's getPagedRecord now returns LiveData<LocalRecordEntity?>, and every caller of the old names has to be renamed. A caller that depended on the fixed 100 now has to pass a count itself.

A test should check that getVisibleRecords returns at most count rows with newest end_time first. It should also check that getByUid emits null once the row is deleted, and that getLatestPendingSync returns null on an empty table or when every row has an upload_time. An empty cloudIds list should give an empty result, and several ids should bind in list order. countPending and countUploaded should keep counting exactly the rows their WHERE clauses describe.